After the app is killed in the background and the history records screen is recreated, the records container ends up with stale fragments left over from the old instance, plus the new one. These overlap or show twice. Recreating the screen should leave only one fresh set of record fragments in the container.

In the activity's setup I create new instances of the record fragments, including airIndexRecordFragment and Device8611GrowRecordsFragment. I then add only the first to fl_device_6831_record and show it. The second is added later, in setCurrentFragment, the first time it is selected. When the activity is recreated from saved state, the FragmentManager has already restored whatever fragments were in that container. My add then stacks a new instance on top of those leftovers, which are probably visible and hold no reference in the activity.

I could skip creation when savedInstanceState is non-null and find the restored fragments again. That would need tags and changes to setCurrentFragment, so I'm not doing it. Instead, in the same transaction, I go through getSupportFragmentManager().getFragments() and remove any whose getId() matches the container. Then I add the fresh one. This covers both restored fragments, including the second one that had been lazily added, and it does nothing on a first launch.

A test should recreate the activity after both tabs have been shown. It should check that only one fragment sits in the container afterward, and that switching to the second tab adds exactly one instance.